The runtime-pieces test and the code it exercises refer to helper classes by opaque names such as M3.g_2, O0.i_2, U0.k, x0.f_2 and x0.a_2. From the names alone nobody can tell what a flow wrapper, channel sink, deferred action or lifecycle owner is. That makes the tests hard to read and failures hard to diagnose. These classes should carry descriptive names, and the tests, ProviderLambda and CollectCoroutine should use them throughout, with no change in behaviour.

Right now RuntimePiecesTest builds a CollectCoroutine from new M3.g_2(FlowKt.flowOf(1, 2, 3)) and new O0.i_2(sink). It then runs it under runBlocking and expects Unit, with 1, 2, 3 read from the channel. The provider test passes a U0.k into ProviderLambda kind 5 and expects it to run. It passes an x0.f_2 into kind 7 and asserts that the first observer registered on its lifecycle is an x0.a_2. None of those names says what the class is. The same opacity runs through the collaborators, where g_2.a collects into an M0.a_2 collector.

I'm renaming by role. g_2 becomes FlowSource, and its a method becomes collect. i_2 becomes ChannelSink, a_2 becomes SendingCollector, k becomes DeferredAction, f_2 becomes SimpleLifecycleOwner and x0.a_2 becomes LifecycleObserver. I could have added aliases or wrappers around the old names instead, but that would leave two names for one thing. The classes are small, so a straight rename is cleaner. ProviderLambda also touches related types, such as InstanceHolder, SdkInstance and InstanceClient in kind 8. Those renames are part of the same effort, and every caller of them needs updating too.

Nothing about behaviour should move. SendingCollector kind 0 still sends to the sink's channel, and FlowSource.collect still delegates to flow.collect. In the test I only switch imports and constructor names. The assertions stay the same: runBlocking gives Unit, the reader gets [1, 2, 3], "run" lands at index 1, and the first observer is an instance of the renamed observer class. Any other users of these renamed classes still need a look so the build stays whole.